The device-test classes each carry their own copies of small helpers, such as building a device's reply frame, reading a view's text, advancing the clock and waiting on a condition. The copies drift apart. New tests should be able to share one version of each.

The private reply(type, payload) helper in ProtocolTest builds a frame the way a device sends it. It writes 0x7E, the type, a 1, a zero byte, the payload length and the payload. It then XORs bytes 1 through the one before the checksum into the checksum slot and closes with 0x7E. ApCardTest's reply82 builds the same 18-byte frame by hand, for an 11-byte payload of the result byte plus the ten ASCII characters of ID1. It uses the same XOR range, so the two agree. I am moving reply into LedAppTestBase so both tests call one copy. reply82 then shrinks to building the payload and calling reply(0x82, payload). The helper does no escaping. Callers must therefore keep 0x7E and any escape bytes out of payloads, which ID1 probably does.

At the same time I am lifting the text(...) readers, a later(ms) clock jump and a waitFor with a time limit in seconds into the base. SystemScreenTest's own await can then go. The existing tests that use these helpers (ProtocolTest, ApCardTest and SystemScreenTest) should pass unchanged. That would show the shared frame is one the app's code accepts.